The activity's field holding the running PositionMarkerTask is named `loadTask`, but nothing is loading. The task only moves or hides the playback position marker. The misleading name feeds confusing comments, such as "a pending load". It should be named for what it tracks, so that readers can reason about task lifetimes correctly.

In the play/stop listener, starting playback while the waveform is visible creates a PositionMarkerTask, stores it in `activity.loadTask` and executes it. Stopping playback cancels it with `cancel(true)` and clears the field. Other code guards on the same field being null so that two position tasks never update the marker at once: MarkerTask, ResetRunnable, and onResume/onPause in main. I am renaming the field to `positionTask` rather than adding a separate flag or keeping an alias. Every reader and writer has to move together, otherwise the null check fails to compile or, worse, checks a stale field.

Behaviour must stay identical. In the play listener, the task starts only when the waveform is visible. Stop still cancels the task and nulls the reference so MarkerTask can start a fresh one later. The main.onResume comment also needs rewriting, since it talks about a load calling loadAudioInfo(). A test should check that play creates exactly one position task, stop cancels it and clears the field, and a later resume can start one again.